In the life comment list, tapping the avatar of a comment whose author cannot be found still tries to open that author's record. A comment with a missing author should still be listed, but tapping its avatar should open nothing.

The avatar click handler in LifeCommentActivity's list probably starts a detail activity from the comment's userId, or from the author object resolved from it. It does this without checking that the author exists. When userId points at no real user, such as 999, the tap probably opens an empty record or fails there. I want the comment to keep rendering as a normal row. The avatar tap should just do nothing when no author is attached. I prefer this to hiding the row or showing a toast because the comment text is still worth reading, and a dead tap is the least surprising result.

The test should change comment 3's userId to one that does not exist and open the comments for id 3. It should wait until the list shows exactly one row, so the comment is still listed. Then it clicks iv_avatar and asserts that no activity was started. Alongside this, the interaction-tab comments get a related fix. A delete whose answer arrives after a like on another comment must remove the comment that was deleted. That adapter code still needs a look, to check that it removes rows by comment and not by a position that may have gone stale.